When someone sets a feed photo as their wallpaper, the open photo screen should say whether it worked. The setting itself should still finish if the screen has closed. On Android 13 and later, the screen's listener for that result must be registered in a way the platform accepts.

Right now `onResume` in the photo fragment only calls `super`, and nothing here ties `downloadReceiver` to a broadcast while the screen is visible. Setting the wallpaper now happens in a manifest receiver, `PhotoWallpaperReceiver`. It reacts to the finished download, sets the wallpaper, and sends `ACTION_WALLPAPER_RESULT` limited to our own package with a success extra. The fragment only has to listen for that and show the toast through `DownloadCompleteReceiver`. I register in `onResume` and unregister in `onPause`, not across the whole view lifetime. The toast only matters while the screen is showing, and the pairing avoids leaking a receiver tied to the activity.

From API 33 I pass `Context.RECEIVER_NOT_EXPORTED`, since the broadcast is internal to the app. This needs a compile SDK of at least 33. Older versions use the plain two-argument call. I still need to check whether `downloadReceiver` is registered anywhere else, for example when a download starts. A second registration would break the pairing and make the toast show twice. A test should pin down three things: a result broadcast shows the toast while the screen is resumed, nothing is shown after pause, and pausing never throws on unregister.